Sized image URLs come out entirely lowercased. When a picture's path has capitals, such as a folder "Harbour" or a file "Pier.JPG", the resized request goes to the lowercased path, which a case-sensitive server probably does not serve. The sizing suffix should still go in before the extension whatever its case, and the rest of the URL should keep its original case.

Right now, when buildUrl has an imageUrl, it encodes spaces as "%20" and lowercases the whole string with Locale.US. It then uses plain replace to put the suffix in front of ".jpg", ".png", ".jpeg" and ".gif", and swaps "/i/" for "/j/". The lowercasing is only there so that ".JPG" matches, but it also rewrites every directory and file name. I keep the case match and drop the lowercasing by switching each replacement to a Regex with RegexOption.IGNORE_CASE. The replacement is "$suffix" followed by "\$0", so the matched extension is written back exactly as it was. That turns ".JPG" into ".<width>;<height>;7;70;<mode>.JPG" instead of forcing it to lowercase. The suffix holds semicolons and digits but no "$" or backslash, so it is safe to drop straight into the replacement string.

The "/i/" to "/j/" step becomes truly case-sensitive, whereas now the lowercasing lets "/I/" match too. A ".jpeg" name still gets the suffix only once, because ".jpg" does not match inside ".jpeg". The other AIMSDataModel and NBCImageLoader do the same lowercasing, so they need the same fix. A test should check that "/i/Img/Cover.PNG" becomes "/j/Img/Cover.10;10;7;70;5.PNG".